MainActivity still casts the result of every findViewById lookup to its view type. This applies to the activity itself and to the error, check, result-list and info dialogs. The platform's lookup method is generic and returns the type the caller asks for, so these casts are redundant. Lint flags them, and they clutter setup code that is already long. A neighbouring activity is being tidied the same way, so MainActivity should match. The goal is for every view lookup here to read without an explicit cast, with no change in behaviour, layouts or resource IDs.

Today MainActivity looks up nearly every widget with an explicit cast: (Button), (TextView), (ListView) and (BarcodeReaderView). The lookups go through the activity's findViewById in onCreate-style setup, such as barcodeReader, btnCapture, btnZoomIn, btnZoomOut, checkAllText, autoButton, btnSend, btnDetail, resultList and btnShareMain. They also go through dialog instances: errorDialog, checkDialog, the dialog holding listResultDialog, and the info dialog with tvPolicy, tvUrl, dialog_Version and btnDialogOK. In the project's current compile setup findViewById is probably generic, returning a T that extends View and inferring it from the assignment target, so each cast just restates the declared type.

I want these casts gone because they are noise that lint reports as redundant. The other activity is being cleaned up in the same pass, and leaving this file half-converted would be inconsistent. The fix is mechanical: drop the cast wherever the result is assigned straight to a typed local or field, and let inference supply the type. I will leave lookups that have no assignment target alone. An example is the inline ((TextView)checkDialog.findViewById(R.id.dialog_Title)).setText(title). Without a target type, inference would give plain View, which has no setText, so that cast is still needed. The one wrapped form, the final tvCheckResult in the check dialog, does get its cast and extra parentheses dropped because it assigns to a TextView.

I prefer this to alternatives like view binding or caching views in a holder, since those would touch layouts, build configuration and the dialog lifecycle. Suppressing the lint warning would hide the clutter without removing it. Inference keeps each line's meaning unchanged, and the declared type on the left still documents what the view is.

A cast can still happen, only now implicitly at the assignment. If a layout ever has a different widget class under one of these IDs, the failure mode stays a ClassCastException at the same place. The difference is that the compiler inserts the cast instead of the source spelling it. Null results behave exactly as before, so the existing unguarded calls like btnSend.setOnClickListener keep their current semantics. I should check that minSdk and compileSdk really give the generic signature on Activity and on Dialog, because both receivers are used here. The errorDialog and checkDialog fields may be typed as a Dialog subclass, and that needs checking too, though the generic method is inherited either way. The setup also inflates main_layout2_port into barcodeReader's top container. Lookups on views inside it, such as btnCapture, still go through the activity, which is unchanged.

Nothing else in this file needs to change. Fields keep their declared types, and no listeners, adapters or strings are touched. The sharing path that reads tv_check_result and tvCheckResult text from the two dialogs only loses its casts. In the other activity, ReviewPDFActivity, the same cleanup applies to pdfView, loadingBar and backButton. Its titleText, errorText and permissionErrorText lookups already have no casts.

For verification, the build compiling is the main check, since a wrong inferred type fails at compile time. A smoke run of the scan screen, the check dialog (including Back and Share), the error dialog's detail toggle and the info dialog would confirm each view still resolves and its listeners fire. A lint run should show the redundant-cast warnings gone for this file.